Permission checks across the app compare the value from PreferManager.getPermission() against bare numbers such as 100, 0, 1 and 4. Examples are the invoice, estimate and work order date pickers, the invoice confirmation dialogs, payable reset, reports and subcontractor granting. Nothing tells a reader what each number means, and one mistyped literal would quietly give or withhold access. Each level should be referred to by a clear, shared name, and every screen's behaviour should stay exactly as it is now.

In the invoice detail screen, three places gate on the permission level. onChangeDateTime opens the date picker only when getPermission() equals 100. Two confirmation dialogs offer the Continue/Cancel or Yes/No pair only when the level equals 100, and other users get a single dismiss button. The same literal is repeated in the estimate, work order, report, payable and subcontractor screens. DetailPresenter.isAdminPermission uses >= 100 instead. WorkOrderDetailFragment also checks != 0, < 1 and == 4. The comments only restate the raw numbers.

I'll replace the literals with named constants from a Permission type in the model package. ADMIN stands for 100, and BASIC, STANDARD and LIMITED_PERMISSION_V2 stand for the lower levels. Each caller still compares plain ints, because getPermission() keeps returning an int and the stored preference format does not change. An enum would force a mapping step at every call site and a change in PreferManager. Plain int constants change no behaviour and keep the edit mechanical. In this file the work is one import and three swaps. The == comparisons stay ==, and the presenter's >= stays >=, so no value outside the named levels is treated any differently.

The other screens need the same substitution. Some already-edited files still carry comments that say "100", which I may tidy later. Other files may still hold raw literals and need a search. A test should check that the constants keep their present numeric values, and that an admin-level user and a non-admin user still get the same dialog buttons and date-picker access as before.